The navigation directions classes, including SubscriptionSucceedDialogDirections, reference navigation types through several unclear, inconsistent imports (C1.N_2, C1.a_2, navigation.*, nav.*) rather than the real AndroidX Navigation types. Callers expect to receive androidx.navigation.NavDirections. Make these classes consistently use the standard AndroidX Navigation API.

Right now actionSubscribtionSucceedToPlanDetails returns a C1.N_2 and builds it as a C1.a_2 from R.id.action_subscribtionSucceed_to_planDetails. What those names refer to is unclear. The sibling classes are just as inconsistent: some import from C1, and others import from navigation or nav packages. Callers that pass these directions to a NavController probably expect androidx.navigation.NavDirections. I'll switch the return type to NavDirections and build an ActionOnlyNavDirections with the same action id. An action-only direction already carries just the id and an empty argument bundle. I'm not adding wrapper classes or adapters, because that would only cover up the mismatch.

The other directions classes need the same treatment: SubscribeDialog, DeleteAccountFragment, TrackMediaPlayerBottomSheet, ClearCacheDialog, PlanPaymentMethods, and the navigation.* and nav.* users. Their argument-carrying inner classes should implement NavDirections directly, and javadoc that names a_2 should be updated. Whether anything else in the project still depends on the C1 types needs a look. A test should check that the returned object's getActionId matches the R.id action and that its arguments are empty.